The Quadro 1 section of the annex stores the two income natures, professional and agricultural, under several names. The screens write one name and the Anexo C checks read another. The simulation and the Anexo I checks, which read this section as Anexo B, still miss the values. The simulation should see the professional and agricultural answers that the user entered. The Anexo I checks should see the agricultural nature. Otherwise they work from empty or stale values.

Quadro1Section3 keeps each nature as one underlying value: label for the professional one, code for the agricultural one. It copies that value onto public fields. setNatRendimentoProf and setNatRendimentoAgric fill natRendimentoProf/regimeIrs/nameField and natRendimentoAgric/regimeOther/dateField, and syncFlags repeats the same copies after the screens write. The simulation probably reads fields named professional and agricultural, and the Anexo I checks read codeField on Anexo B. None of those exist yet, so those consumers see nothing.

I'll follow the pattern already used here rather than rework the aliasing. I'll add public professional and agricultural fields and chain them into both setters and into syncFlags. I'll also add getProfessionalAnswer and getAgriculturalAnswer, which return getLabelValue() and getCode(), the same values that getNatRendimentoProf and getNatRendimentoAgric return. I'll add codeField for the agricultural nature as well. The agricultural setter won't touch codeField, so only syncFlags fills it, and the checks get it only after a sync. That matters if the setter is called without a later sync.

The callers in the simulation and the Anexo I checks still need a look to confirm these are the names they read. A test should set both natures through the setters and through direct label/code writes followed by syncFlags. It should then assert that every alias, including codeField, and both answer getters carry the same value.